Opening the app from a referral sign-up link does not reliably put the link's referral code into the register form. The register screen looks for a saved referral code only once, when it starts, so a code from the link that actually opens the screen can be missed, and the new user signs up without a referrer. The referral code of the link that brings the user to sign-up should appear in the empty field and be sent with registration. A code the user has already typed must not be replaced. The register-flow test should cover a real incoming link instead of a code saved in advance.

Right now `OtpViewModel` launches a single coroutine in its init that takes `preferenceManager.pendingReferralCode.firstOrNull()`, normalizes it with `ReferralCodeNormalizer.normalizeOrNull`, and copies it into the state only when `referralCode` is empty. That is a one-shot read. If the code is saved while the screen is already up, or the screen is opened by the same link whose handling writes the code, the read has probably already happened and the value never reaches the field. The current test hides this because it saves the pending code before building the activity.

I want the view model to keep listening to `pendingReferralCode` for as long as it lives, instead of sampling it once. Each new value goes through the same normalizer and the same "only while empty" update. I add `distinctUntilChanged` so a repeated emission of the same stored value is ignored, and I launch it in `viewModelScope` with `onEach`/`launchIn`, like the register-step observer beside it. Passing the code as a route argument is another option, but then the referral code would live in two places, the saved preference and the route. Keeping the preference as the single source avoids that.

Edge cases: a null or invalid code still normalizes to null and changes nothing. A referral code the user has typed is never overwritten, because the update checks that the field is empty. A lowercase code from a link still gets normalized before it is used. I should still check whether anything clears the pending code after registration, because a late emission must not matter once the user is signed up.

The test should use the real path. It starts `MainActivity`, goes into register and back to login, then delivers an ACTION_VIEW intent with the referrer's lowercase code through `newIntent`. After that it continues through the phone number, SMS code and password steps. It waits on views (`login_register`, `identity_complete_submit`) rather than nav-controller routes, and it asserts that the created user's `referredBy` is the referrer.